The tab clicks in the "downloading" screen are handled by listener classes with unclear names such as DownloadingVid$2 and DownloadingVid$3. Other classes pick the right one by casting to these names, so nobody can tell from the code what each listener opens. I want the local-videos and downloaded tab listeners to have names and short docs that say what they do. Click behaviour, ad placements and navigation must stay exactly as they are.

Today DownloadingVid sets a DownloadingVid$2 on localLayout and a DownloadingVid$3 on downloadedLayout. ListenerDispatcher (types 2 and 3) and ActivityNavigationTask (cases 2 and 3) cast their target to those types and read `owner` from them. ActivityNavigationTask then starts LocalVideo or DownloadedVid and finishes the owner. Because of those casts, each listener needs a type that other classes can name, with a readable `owner` field. That rules out an anonymous class or a lambda. I'll add two static nested classes inside DownloadingVid, OpenLocalClickListener and OpenDownloadedClickListener. Each holds a final `owner` and calls ShowAppAd with a new ListenerDispatcher of type 2 or 3. I'm using static nested classes rather than inner ones so that `owner` is an explicit field and not a hidden outer reference.

The type numbers have to stay paired with the classes: 2 for local and 3 for downloaded. A mismatch only shows up at runtime, as a ClassCastException in the dispatcher or in the navigation task. The placement keys should be "progress_activity_local_video_button" and "progress_activity_downloaded_button". I still need to check these against what the current listeners pass, so that ad reporting does not shift.

The same renaming has to happen in DownloadedVid (its progress and local tabs, types 0 and 1). The casts in ListenerDispatcher and ActivityNavigationTask must follow it, and the helper classes in Progress get the same treatment. A test should click each tab, check that ShowAppAd gets the expected key, and then fire the status callback. It should confirm that the right activity starts and that the owner finishes.